The local variable holding the text to translate in Main is named `yscs`, which is unclear and says nothing about what it holds. It should get a descriptive name so the translation call is easier to read and maintain. Behaviour must stay exactly the same.

Right now Main builds a TransApi client, takes args[2], replaces newlines with spaces, and replaces the "hrjkg" placeholder with spaces. It stores the result in `yscs` and passes that to getTransResult. When args[1] is "1" the target is "zh", and when it is "2" the target is "en". The name `yscs` is unclear, so a reader has to trace its assignment to learn that it is the cleaned input text. I'm renaming it to `text`. That matches what getTransResult receives and fits the existing names like `json` and `api`.

This is a pure rename inside one method. The replace chain, the branch conditions and the language codes all stay as they are. The variable is local, so nothing outside this block refers to it, and only its declaration and its two uses in the branches change. No test is really needed beyond confirming the code compiles. If one exists, it should show that the same args still produce the same getTransResult call.